The application class exposes the same process-wide instance under six static names: application, sApplication, sInstance, instance, appContext and sContext. Screens pick among them arbitrarily, so readers cannot tell whether they differ. We want a single canonical reference that every caller uses. Application startup and search history must keep working as they do today.

In EvroLio.onCreate every alias is assigned `this`, so all six point to the same object. The duplicates therefore add confusion and nothing else. In this file, both the history-list item click and the editor action check `InfoRecentSearchDao.getInstance(EvroLio.sContext).hasKeyword(keyword)`. They then call addKeyword or updateKeyword with getApplicationContext(). Switching to `EvroLio.application` gives the same object, and the DAO presumably holds an application context either way. Behavior is unchanged: a keyword already stored still goes through updateKeyword and is never added twice.

I am keeping `application` because it is the first field declared. I am not switching these calls to getApplicationContext(), because the goal here is one name, not a reworking of these calls. Once the aliases are deleted, every reader of sContext, appContext and the other names has to move, or the build breaks. That includes SearchActivity, SearchInformationResultActivity, PublishServiceActivity, and probably other files, which still need a grep. A test should check that searching an existing keyword updates it rather than duplicating it.